The DB cache homes keep a plain map of dependent listener homes keyed by table code. When several threads register listeners, clear caches, or refresh dirty caches at the same time, iterating that map can throw ConcurrentModificationException or miss or corrupt entries. Cache clears and refreshes need to work reliably under concurrent use, across every generated DB cache home that shares this pattern.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners walks its keySet, looks each listener up again, calls dbCacheChanged on it, and only clears the map afterward. The method that marks related caches dirty walks oDB.values() directly. Registration adds entries to the same map from other threads. A listener's dbCacheChanged can also cascade back into this home, since the comment says the listener is registered with the homes it holds. So the map can be changed while an iterator is live, either by another thread or re-entrantly on the same thread. That breaks the iterator, and entries added during notification can be dropped by the late clear().

I plan to wrap oDB in Collections.synchronizedMap. In notifyDBClearListeners I will copy the map and clear it inside one synchronized block on oDB, then notify from the copy outside the lock. Calling listeners outside the lock avoids holding it across callbacks that may re-enter or take other locks. Clearing before notifying means anything registered during notification stays for the next clear. For the dirty-marking loop, a snapshot in a new ArrayList is enough, because the synchronized map locks itself while the copy is made. The same pattern exists in the other DB cache homes, so each one needs the same change. A test should register listeners from several threads while clearing and refreshing, and expect no ConcurrentModificationException. It should also check that every listener present at clear time is notified exactly once.